When the login screen is closed while the deactivation-cancel step is still in flight, the app still jumps to the main screen. Closing the screen should stop that flow quietly, without opening the main screen and without a toast.

In CancelDeactivationCoroutine.run(), a broad catch of Exception treats any exception as a failed cancellation and still calls enterMainActivityOnSuccess on the UI thread. That matches the documented rule that the user always reaches the main screen. But coroutine cancellation arrives as CancellationException, which is an Exception, so the same catch swallows it. When the login screen goes away and its scope cancels run(), we open the main screen from a dead activity. I'll catch CancellationException first and rethrow it, so cancellation propagates and the generic fallback only handles real failures. I'm rethrowing rather than checking isActive inside the generic catch because rethrowing also keeps structured cancellation intact for the caller.

The same swallowing is probably in CheckDeactivationCoroutine and in both login tasks, where it would show a bogus login error. They need the same guard. I'll also update the run() comment. A test should cancel the job mid-request and assert that the main screen isn't launched. A second test should confirm that an ordinary exception still enters the main screen.